The field on the app lock screen that points at the vault row (the layout found by lytVault) is named lockSettings. That name reads like a settings panel and misleads anyone working on the vault visibility logic. It should be named for what it actually is, the vault section.

RefreshFileListTask checks LS1_AppLockScreen.appLockPrefs.isVaultEnabled(). When the vault is enabled, it makes owner.activity.lockSettings visible and rebuilds imagePaths and videoPaths. When it is disabled, it sets the view to GONE and leaves the lists as they were. The activity binds lockSettings to R.id.lytVault, so the field is the vault row and has nothing to do with lock settings. A reader of this task could easily think a settings panel is being toggled.

I'm renaming the field to vaultSection in the activity's declaration and at its findViewById binding, and updating both uses here. This is a pure rename: the layout id, the visibility conditions and the path-list handling all stay the same. Other classes probably refer to lockSettings too, so I need to search the project and update every reference or it won't compile. Since behaviour doesn't change, a test only needs to confirm that the lytVault view is still shown when the vault is enabled and hidden when it is not.